DownloadedVideo in app.download.progress does its null-parameter checks and null-tolerant equality through the project's own checks.Nulls helper. We want it to use the Kotlin runtime's standard intrinsics for the same purposes instead. Keeping a separate home-grown helper duplicates what the Kotlin runtime already provides. The class should behave exactly as it does now: url and title required, path and duration nullable.

The DownloadedVideo constructor rejects a null url or title by calling Nulls.checkNotNullParameter with the parameter name. equals compares url, title, path and duration with Nulls.areEqual, which allows nulls, and compares id, size, timestamp and isPrivate directly. kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes, checkNotNullParameter(Object, String) and areEqual(Object, Object). So the switch only touches the import and the qualifying class name. No logic changes. I could keep Nulls and have it delegate to Intrinsics, but that keeps a wrapper that adds nothing, so I'm calling Intrinsics directly.

The one risk is the exception. Intrinsics throws a NullPointerException for a null parameter. I still need to check what Nulls throws, because a caller or test that catches a different type would break. The build also needs the Kotlin stdlib on the classpath, so I have to confirm the dependency is declared. Other users of checks.Nulls probably move over in the same way, and Nulls may become removable once they do. Tests should cover these cases: a null url or title fails and the message names the parameter. A null path or duration is accepted. equals treats two null paths as equal and a null path as different from a non-null one.